MainActivity uses raw numeric resource IDs for its layout and its interstitial ad unit string. They break silently if resources are regenerated or reordered, and they hide which resource is meant. The activity should point at its layout and ad string by name, the same way the app's other screens should.

Right now onCreate calls setContentView with a bare integer, and loadAd passes getString a bare integer for the interstitial ad unit ID before handing it to a_2.a with SplashCallback(1). Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or load the wrong ad unit with no compile error. I will switch them to R.layout.activity_main and R.string.intertialAd1. The misspelled string name has to stay as it is, because it is the resource's real name and renaming it is a separate change.

The other screens have the same problem. MoreActivity, Privacy_policy and Openads also have literal IDs for layouts, the banner, version and dialog strings, and the open-app ad ID, so I am fixing them together. Other files probably need the same treatment and still need a look. Behaviour should not change. A check should confirm that each referenced resource exists under that name and that the main layout and ad ID resolve to the intended resources.